The session store's accessors have unclear numbered names like getString2 and getString3, and callers such as the socket connect listener have to pick the right variant. Reads should go through plainly named getters, so socket listeners are easier to read and keep consistent.

ConnectListener.call reads the session in two ways. It uses getString2("id") to log the id stored in the session when the socket connects. It uses getString3("queue_number", "-1") to decide whether to request a queue number again. The numbered suffixes say nothing about what separates the variants. From these call sites, the difference is probably only whether a default is passed. I want one getString name, with a key-only form and a key-plus-default form. The other listeners move the same way: RideAssignListener switches to getString, putString, putLong and the renamed trip-status accessors.

The behaviour here must not change. The comment says "-1" means not in a queue and is also the default when nothing is saved. So the two-argument getString has to return the given default when the key is missing, just as getString3 did. I still need to check that the one-argument form returns the same value getString2 did for a missing id, such as empty or null, so the log line does not change. The session class has to provide both overloads, and every caller of the old names needs updating so nothing still refers to them. A test should show that a stored "-1" queue number, and a missing one, both skip onRequestQueueNumber, and that any other stored value triggers it.